The view model's "feed animation is playing" boolean is being renamed to the usual is-prefixed form for Boolean properties. The feed animation coordinator still writes the old name, so it must follow the rename to keep building. What it sets and when must not change.

The coordinator writes the view model's playing flag in two places. One is the early return when no sprite is available: the state can't be restored, but the flag is still set to false. The other is syncFeedAnimationPlayingFlag, which sets the flag to whether pendingFeedAnimationCount is above zero and logs the reason. Once the property on nativePageViewModel takes the is-prefixed name, both writes have to use it. I'll keep the odd "PlayIng" casing so the rename only adds the prefix. I won't leave a forwarding alias under the old name, because two names for one flag invites later code to read one and write the other.

The values and conditions stay exactly as they are. A test should check that the flag is false after the no-sprite early return. It should also check that the flag follows the pending count through sync: true while the count is above zero and false once it reaches zero. Other readers of the flag, probably including the fragment that uses FeedAnimationCoordinator, still need a look to confirm they use the new name.